When a hydro device's temperature unit is set to Celsius, saving the light schedule sends the dim and start temperature values for light 1 and light 2 as float text such as "850.0". In Fahrenheit mode the same fields go out as integer text such as "850". Both are meant to be tenths of a degree Fahrenheit. The Celsius path should send whole-number text in the same format as the Fahrenheit path, so the device or backend gets a consistent value no matter which unit the user picked.

In the light settings save path, the "C" case of the switch on data.getTp_t() converts the user's Celsius entry with ToolUtils.CToFForFloor. It parses the result with Float.parseFloat, multiplies by 10, and passes the float to String.valueOf. That always yields a decimal suffix like "850.0" for l_1_di, l_1_st, l_2_di and l_2_st. The "F" case uses Integer.parseInt times 10, which gives "850". The existing comment says as much, so the mismatch is known. It is probably what breaks the receiving side, which expects integer text.

I could parse CToFForFloor's output as an integer, since the name suggests it already floors. I'm not certain it always returns integer text, though, so Integer.parseInt could throw on something like "85.0". Keeping Float.parseFloat and wrapping the product in Math.round is safer. It also absorbs float error such as 84.99999 * 10 that truncation would turn into 849. Math.round on a float returns an int, so String.valueOf gives plain integer text. Negative values round toward positive infinity at .5, but after multiplying by 10 a whole-degree input should not land on a half. I'll rewrite the comment so it says both branches now produce integer text.

The same fix has to be made in both the light 1 and light 2 blocks. A test should feed a Celsius value through the "C" branch and assert that the map holds text with no decimal point, equal to the Fahrenheit-floor value times ten. It should also confirm that a Fahrenheit entry of 85 still yields "850".